The test suites each carry their own copy of the same scene-entry boilerplate: wait for the game scene to be ready, grab it and the player, and look heroes up in the party. GameTest, BattleTest and FrontEndTest repeat the wait condition and these helpers. They should share one definition, so that a change to how a ready scene is detected only has to be made in one place.

At the moment GameTest has a static enterScene that waits for canvas.state to be 10, gameScene to be non-null and its musicId to be 2. It then stores the scene and the "player" field in static fields, and it also sets "graceTicks" to 100000 so that no monster meets the player while walking. BattleTest has its own scene and player statics, a hero(i) helper and a newGame that inlines the same wait. FrontEndTest inlines the wait once more. I am moving the scene and player fields, enterScene and hero into Emulator, which the tests already use for pick, press and waitFor.

The graceTicks tweak belongs only to GameTest. BattleTest wants encounters, so it cannot live in the shared enterScene. I am keeping it in a GameTest wrapper, enterQuietScene, that calls the shared enterScene and then sets graceTicks, and I am updating GameTest's three call sites to use it. Behaviour should stay the same. The one thing I need to confirm is that unqualified references to scene, player and hero in all three tests now resolve to Emulator's statics, probably through the existing static import. The existing tests passing is the check that matters, since there is no new behaviour to test.